The resource accessor object `Res` is split into an expect declaration and per-platform actual declarations, and the drawable lookup map is always empty. I want one common, publicly reachable `Res` with the same `readBytes`/`getUri` behaviour, and an open-in-browser icon registered as a drawable.

Today `Res` is an `internal actual object` whose nested `drawable`, `string`, `array`, `plurals` and `font` objects, and its `readBytes` and `getUri` functions, are all marked `actual`. The `allDrawableResources`, `allStringResources` and related maps are `actual` too. So every platform set has to carry a matching declaration for the same resource prefix. There is no drawable collector, so `allDrawableResources` stays empty. I am removing the expect/actual split and declaring `Res` once as a plain object with default public visibility. Both functions keep the shared "composeResources/oblavio.app.resources/" prefix, so a path that reads correctly also gets a matching URI.

Every `actual` modifier in the dependent files must go, or they will not compile. The string accessors become internal init functions and lazy delegates, and the public accessors are probably wired up elsewhere, which I still need to check. The new drawable builds `DrawableResource` and `ResourceItem` directly. That needs `InternalResourceApi`, so each generated file opts in at file level. Tests should check that the drawable map contains the icon key, that string and plural maps are unchanged, and that `readBytes` and `getUri` resolve the same path.